Two plot channel types need checks and, where they fall short, fixes. A DFT plot of a waveform whose length is not a power of two, such as 100 samples, must still put its peak at the signal's real frequency in x units. A location plot fed from a text file that holds only numbers, one per line and with no location names, should plot those numbers in file order instead of showing nothing or treating them as names. Users rely on both for quick checks of spectra and file data.

The DFT container takes an EqData spectrum (start, step, samples) and turns it into magnitudes per frequency bin. Power-of-two lengths can go through the FFT in complexToComplex. Other lengths need a direct sum, as the selection math in CyvoTecMath.calc also does, and that path has no test yet. What matters is the x scale. Bin k has to map to k divided by (length times step), so a 5-cycle sine over 100 samples at a step of 0.01 peaks at exactly 5. A wrong scale or an off-by-one bin would shift it. I search bins 1 to 49 only, which skips the DC bin and stays below Nyquist, and I check getXData at the peak rather than the raw index, so the scale is covered too.

For location files, DOOCSDataContainerLocationFile reads a file given as "file:" plus a path. Its usual form probably pairs names with values. A file of bare numbers is a natural input, and each line should become one y value in order. The test writes "2.5", "7.5" and "5" into a temp directory, calls update() directly with no timer, and checks that y[0] is 2.5 and y[1] is 7.5 exactly. The last line has no decimal point, so integer-looking lines must parse as numbers too. I still need to look at how the reader tells a name from a value, so a line that is only a number is not taken as a name.

Both tests build containers straight from a DOOCSChannel with no plot window. They should stay fast and need no GUI beyond constructing the plot objects.